On the life expert list screen, pulling to refresh while offline leaves the refresh spinner running forever. A fresh load also does not reset the paging state, so later "load more" requests can continue from a stale page. Offline refresh should stop the spinner, and a fresh load should restart paging from the first page. Also, tapping retry while offline should no longer pop a network-error toast.

In onRefresh, loadArticles(false) runs only when checkNetwork() passes, and nothing else happens otherwise. Because the pull gesture has already started mRefreshLayout refreshing, the spinner never stops. I'll add an else branch that calls mRefreshLayout.setRefreshing(false). In loadArticles, the request always asks for page 1 with count 10, but the page field keeps whatever value earlier pagination left in it. Load-more probably builds on that field, so after a refresh it could skip or repeat pages. Setting page = 1 next to params.put("page", 1) keeps the field and the request in step.

In onRetry, the else branch shows R.string.network_error. I'll remove that toast. checkNetwork() may already report the problem to the user; I still need to confirm that. A test should cover three things: offline pull-to-refresh ends with refreshing false, page equals 1 after a fresh load that follows several pages, and offline retry shows no toast.